Callers that build an InfoAlert with the full set of fields (ids, texts, actions, dismiss action, modality) but with no status-bar dimming option should keep compiling and working. Those alerts should show no dimmed status-bar background unless a caller asks for one.

InfoAlert now probably carries a showDimStatusBarBackground field in its primary constructor. Existing call sites that pass context, titleId, messageId, caption ids, title, message, captions, positive and negative actions, onDismissAction and isModal have no way to leave that field out. I need to check whether the primary constructor gives it a default. Even if it does, callers that cannot use Kotlin default arguments still need an explicit signature. I'd rather add a secondary constructor with exactly that older parameter list and delegate to the primary one with showDimStatusBarBackground = false. The alternative is to edit every caller or change the primary signature, and touching the data class's component layout is riskier than adding an overload.

I pass everything except context, titleId and messageId through by name so no argument lands in the wrong position. Many of the parameters are nullable and of similar types, so a swap would be easy to miss. I still need to confirm the overload does not clash with the primary constructor or the activity-based constructor, and that nothing resolves ambiguously. A test should build an alert through this constructor and check that showDimStatusBarBackground is false and that every other field, including onDismissAction and isModal, comes through unchanged.